In the user-info click handler, the local variable that holds the screen width is named `theme`. That is misleading. The value comes from `AppUtils.getScreenWidth(activity)` and is passed into every `WheelPickerDialog`, so anyone reading the age, period, keep-day or last-time branches would think a theme is being passed. The variable should have a name that says what it holds. The handler's behaviour must not change: the same value reaches the same dialogs. This makes the code easier to follow and less likely to be misused by someone who trusts the name.

At the top of `onClick`, the handler reads `AppUtils.getScreenWidth(activity)` once into a local `int` called `theme`. It then switches on `v.getId()`. The cases `rlAge`, `rl_period_info`, `rl_keep_day` and `rl_last_time` each build a `WheelPickerDialog` from the activity, that value and a boolean. The boolean is `true` only for the last-time dialog. The comment above the assignment already says the screen width is read once per click, so the name `theme` conflicts with both its source and its documented purpose. It probably also suggests the wrong meaning of the constructor's second parameter.

The fix I want is a plain rename of the local to `screenWidth`, updated at all four constructor calls. I could instead inline `AppUtils.getScreenWidth(activity)` into each constructor call. That would drop the "read once per click" behaviour the comment describes and repeat the same call four times, so I keep the single local. I am not touching the adapters, the index offsets (age minus 1, keep days minus 1, period with no offset) or the month/day substring parsing. Those stay exactly as they are.

Because it is a local rename, nothing outside this method depends on the old name. I still need to check every use inside `onClick`, including any case branches beyond the four I change, so that none still refers to `theme` and fails to compile. It would also be worth checking that the `WheelPickerDialog` constructor's parameter is named for width, so the naming is consistent at both ends. There is no behaviour to test beyond the build. A quick check that each dialog still opens at the same width and preselects the same item confirms that nothing changed.